In the city query screen, the method that loads every known city, the hot cities and the already-saved cities is named as if it opens the database. It only reads lists, so the name misleads readers. Rename it to say what it does, with no change in behaviour.

Right now `openDatabase()` does not open anything. It runs `database.query("city", ...)` on a `database` field that is already there, turns the cursor into `allCities` through `CityDataUtils.readCityInfos`, and goes on to load hot cities and saved cities. Its doc comment already says it loads three lists and that the saved ones feed the duplicate checks and the selected marks. Someone reading `onCreate` would think the database gets opened at that call, which it doesn't. Where the database really is opened probably still needs a look, but this method is not the place.

The fix is only a rename, to `loadCityLists`, matching the existing comment. I'm not splitting the method or moving it. The only caller I know of is `onCreate`, which calls it before `initViews()`, and that order stays as it is. The method is private, so no other class can depend on the old name, and a compile is enough to catch any stale reference. A behaviour test isn't needed, since the lists and the order in which they load stay the same.